In the transaction detail list, rows do not refresh when a transaction's data changes but its hash stays the same. For example, a new confirmation count or fee stays stale until the list is rebuilt. Outgoing amounts have a second problem: when the amount is missing, the row shows the literal text "-null" instead of nothing. Rows should redraw whenever any of their displayed data changes. Sent amounts should show the minus sign only when there is an actual value to display.

The adapter's diff callback, `areContentsTheSame`, treats two `TransactionsItem` entries as identical whenever their `hash` matches. Because of that, updates to confirmations, fee, or any other field on the same transaction never trigger a rebind. The fallback branch returns `newItem is Int`, which ignores the old value entirely. So two header items of that type count as equal even when their values differ, and that contradicts the existing comment saying the header is compared as a whole. I'll compare `TransactionsItem` with `==`, which for a data class covers all displayed fields, and make the fallback `oldItem == newItem`. The ad and `ZipCalmeVia` branches stay as they are. Identity in `areItemsTheSame` should still key on the hash so the rows animate as updates rather than remove/insert. I'm assuming `TransactionsItem` is a data class. If it isn't, `==` falls back to reference identity, which would rebind every time, so I need to check that.

The amount text builds `"-${...?.let { "$it ETH" }}"`. When `amount` is null, the safe-call chain yields null, and string interpolation turns that into "-null". I'll move the minus sign inside the `let`, so a null amount leaves the text null and the chip or text view is simply empty. This applies in two places: the chip in the plain row and `tvEthAmount` in the other row type. Both need the identical fix so the rows keep looking the same.

Tests should cover several cases:
- A list update where only the confirm or fee value changes on the same hash produces a change notification.
- Header values that differ are not considered the same.
- A sent transaction with a null amount shows no "-null".
- A non-null sent amount still renders as "-X ETH".